The date-setting screen for scheduling rules is hard to maintain. Its static helpers have unclear names that say nothing about what they do, and its list handling calls stream methods whose names are just as opaque. Saving is also fragile: the selected days are written out by reformatting each calendar day's display text on the assumption that it looks like "yyyy-M-d". If that text changes, the stored dates no longer match what the load path parses. I want the screen readable, with saved dates always written as "yyyy-MM-dd" from the real date, so a rule reopens showing the same days it was saved with.

Today `DateSettingActivity` builds lists through `p.a(...)` plus chained `.a(...)`/`.b(...)` calls, with `b_2.a()` as the collector. Its static helpers are `access$2600`, `access$2700`, `access$2800`, `access$2900`, `access$2100` and `access$2300`. Reading the bodies, they add one parsed "yyyy-MM-dd" string to `selectedDays`, open the multiple-choice calendar with request code 0, delete a date at a position, remember a shift index and open `AdjustShiftTimeActivity` with request code 1, test whether a shift has both new times, and convert a `StoreShiftBean` into a `ShiftBean`. None of that shows in the names, and the comment in `onActivityResult` has to point at `access$2900` to explain where `selectedShiftIndex` comes from.

The real correctness risk is in `joinSelectedDates`. It takes `selectedDays.get(i).toString()` and runs it through `DateUtils.convertDateFormat` from "yyyy-M-d" to "yyyy-MM-dd". The load side splits the stored value on commas and parses each piece as "yyyy-MM-dd". So the round trip depends on the calendar day's display string. The sibling scheduling screens now add one to `getMonth()`, which suggests the month in `CalendarDay` is zero-based. If `toString` reflects that, the saved month is probably off by one. Formatting `getDate()` directly with `DateUtils.formatDate` and "yyyy-MM-dd" removes that dependency and matches the parse format exactly.

For the streams I'm switching to `Stream.of(...)` with `filter`, `forEach` and `collect(Collectors.toList())`. The other scheduling activities are moving to the same API, so the screens stay consistent. I considered plain loops, but the helper classes `DateStringCallback`, `ValidShiftFilter` and `StoreShiftListAction` are already shaped as stream callbacks. Keeping the stream style lets me reuse them. The filter is obtained through `ValidShiftFilter.getInstance()` rather than `create()`. I'll rename the helpers to `dateString`, `openDateDialog`, `deleteDate`, `adjustShiftTime`, `isValid` and `addShift`, and update the `onActivityResult` comment to match. The launches use `openActivityForResultWithBundle` with the same bundles and request codes 0 and 1, so the result handling keeps working.

Other code has to follow. The callback classes probably call these statics by their current names, so each one still needs a look and an update. The same goes for any listener in this activity that calls the delete or adjust helpers. I also need to confirm that `openActivityForResultWithBundle` exists on `BaseActivity` with this signature. `ValidShiftFilter` must expose `getInstance()`. `NoHolidaySettingActivity` gets the same `getDate()`-based formatting for its date list, so both screens store dates identically.

For edge cases: the save-time filter still keeps only shifts where both `getNstarttime()` and `getNendtime()` are non-blank, so a shift with one or neither time set is still dropped on save. `deleteDate` still removes from the adapter and then rebuilds `selectedDays` as a copy of the adapter items. Single-digit months and days are where the old and new formatting differ most visibly. "yyyy-MM-dd" must zero-pad them so `parseDate` accepts them on reload.

A test should pin down the round trip. Select days that include a single-digit month and a single-digit day, such as the first of January and a date late in December. Call `joinSelectedDates`, then feed the result back through the load path, and assert the same `CalendarDay` set comes back with the commas in the right places. A second test should check that saving keeps only shifts with both adjusted times and maps the original times to ostarttime/oendtime and the adjusted ones to starttime/endtime.